The per-language sound settings and several session counters are hard to follow because their field names describe something else. The sound settings sit in a TextStyle object whose fields are called colorIndex, bold, italic, fontFamily, shadowColor, strokeWidth and so on. Shared counters are called spareIntP/Q/R/S, generatorMode and countJobSnapshot. Reading the loading, session-preparation and answer-saving code means constantly translating these names. Please give these fields and globals names that say what they hold. Behaviour must not change: the same preference keys, the same defaults, and the same counting.

The language loop reads each row's language id into sli.colorIndex. It then fills the rest of a TextStyle from preferences keyed by that id. "p_sound_job_lang" goes into bold, "p_sound_example_lang" into italic, and the catalog, lib and tts orders into sizeOffset, letterSpacing and indentLevel. Paths land in fontFamily and shadowColor, volumes in maxSize and maxTextWidth, and the tts locale in styleTag. The locale's index in p_sound_tts_value goes into strokeWidth, and pitch and speed go into maxHeight and lineLimit. The list ends up in AppVariables.catalogEntries. Nothing about text styling is involved. The names are simply wrong for the data, and SoundLang and the play helpers in AppVariables have to know that "italic" means "example sound enabled".

The counters have the same problem. In refreshStats, spareIntP counts learned words and spareIntQ counts words due now (n4 0 with fill 1). spareIntR counts words due later (n4 2 with fill 1). generatorMode holds the number of stats rows for the dictionary and is used as the bound for limitRange. In the session code, spareIntS is the count of ready words, and it is clamped to the size of the returned queue. countJobSnapshot is decremented on each clean answer and never goes below 0, so it is really the number of jobs left. I'm renaming them to learnedCount, dueCount, dueLaterCount, dictWordCount, readyCount and jobsLeft. The sound fields become langId, wordSoundEnabled, exampleSoundEnabled, catalogOrder/Path/Volume, libOrder/Path/Volume, cacheFolder, ttsOrder, ttsLocale, ttsLocaleIndex, ttsPitch and ttsSpeed. The list becomes langSoundSettings.

I could leave the names alone and rely on the comments next to each use. Those comments already drift from the code, though. The TextStyle field still called "alignment" carries a note about being held as a string, while it is really filled from getSoundLangValue. Renaming the fields in place keeps the class and every call site otherwise identical. That is the smallest change that makes the meaning visible. A separate settings class would also need the type of langSoundSettings and every get(lang - 1) consumer changed, which isn't needed for clarity.

This is a pure rename, so every preference key string stays exactly as it is. Stored user settings must still load. The read defaults stay the same: orders 1, 2 and 3, volumes, pitch and speed at 100, and empty paths. The sound language "0" still maps to an empty locale default. The locale search still starts at index 1, with 0 as the fallback. The TextStyle class defaults differ from these read defaults (for example, catalogOrder starts at 0). I leave that as it is. Lookups stay indexed by language id minus 1.

Every reader and writer has to move together. AppVariables declarations and the reset in selectMethod need the new names, and so does the first-load snapshot that sets jobsLeft from jobsPerLesson. The example and word play helpers do too. SoundLang's text watchers and spinner handlers read and write these fields. There are also sumDone and sumTotal in AppVariables, which become dueInOtherDicts and dueLaterInOtherDicts. Any other screen that reads the counters to display due or learned numbers probably needs a look as well, since the old names will no longer compile.

A test should load a set of stored preferences for a couple of language ids and check each renamed field against its key. That should include the "0" sound-language fallback and a locale missing from the value array giving index 0. For the session side, it should pin that refreshStats produces the same learned, due and due-later counts for a fixed stats table. It should also check that readyCount never exceeds the queue length, that cancelling zeroes it, and that jobsLeft stops at 0.